Several sub-item adapters, including the psycho one, name their bound row item `subComplaintTable` even though it is a psycho, exam, progress or stressors table. The name looks copied from the complaint adapter and misleads anyone reading or debugging these classes about which data a row holds. The item variable in each adapter should be named after the type it actually holds. Display, checkbox handling, duration text and the events sent to the click listener must stay exactly as they are.

In `onBindViewHolder`, this adapter reads a `SubPsychoTypePojo.SubPsychoTable` from `subPsyArrayList` at the holder's adapter position and stores it in a final local called `subComplaintTable`. That local supplies the description text and the checked state, is captured by the anonymous `OnCheckedChangeListener`, which calls `setSelected`, and gates the duration text through `TextUtils.isEmpty`. Nothing here is complaint-related, so the name is only a leftover that makes the adapters harder to tell apart.

I'm renaming the local to `subPsychoTable` and touching only the places that use it. The duration line reads the list again by adapter position instead of using the local. I'll leave it alone, because changing it is a behaviour question and outside a rename. The listener still captures the bind-time `position` and sends code 101 the same way. The same rename goes into the exam, progress and stressors adapters. In the progress and stressors adapters it also covers the `MyTexWatcher` field of the same name, where it is set in the constructor, written by `setDuration`, and put back with `set(pos, ...)` before the 102 event. I should still check whether the psycho adapter has a similar watcher that uses the old name, and update it too if so.

Because the local is final and captured by the inner class, every reference has to change together or the code won't compile. That compile is the main check. Behaviour should not change. A quick test that binds a row, toggles the checkbox and edits the duration, and still sees 101 and 102 with the same arguments, covers it.